In ReportSaleCallback, the day-padding code uses a local formatter named `sdf2`, and it sits next to `sdf`. The name gives no hint that this one makes the yyyy-MM-dd day keys, so readers can mix up the two. Give it a name that says what it does, and keep behaviour exactly as it is.

ReportSaleCallback builds two SimpleDateFormat instances. `sdf` uses yyyy-MM-dd HH:mm:ss and parses startDate and endDate. `sdf2` uses yyyy-MM-dd and, inside the loop that runs while start is before end (the end is excluded), formats each day into the key `st`. That key is then compared, ignoring case, with each ReportSale's x-axis date. The only difference between the names `sdf` and `sdf2` is a digit, so I rename the second one `dayFormat` to say that it produces day keys. I leave `sdf` as it is because its role is already clear where it is used. Related callbacks and ReportFetcher are getting the same kind of cleanup (for example `stratTime` becomes `startTime`), so this fits with that work.

This is only a rename of a local variable. The pattern, the loop bounds, the comparison and the unpadded fallback on ParseException all stay the same. I need to update every use of `sdf2` in the method, which I believe is only the format call in the loop. I still need to check that no other local in that scope is already called `dayFormat`. No new test is needed. The existing padding behaviour, for example that days 1 to 3 are covered when the end falls at midnight of day 4, should pass unchanged.